The main action button composable is called FlagIcon, and its look is chosen through an `icon` parameter of type ViewState. It shows no flag and takes no icon, so the names mislead anyone reading the home screen or the UI kit test. Rename the button, its enum and the parameter so they say what they are. Rendering must stay exactly as it is today.

Today FlagIcon draws a Material Button. It picks container and content colours by matching on its `icon: ViewState` argument, and it adds a one‑dp border only for Secondary. The enum's own doc comment already calls it the "look of a main button", and the real leading icon comes from the separate `leadingIcon` parameter. So the current names are just wrong. That matters because a FlagImage composable sits next to it in the same imports. I'll rename the function to MainButton, the enum to MainButtonStyle and the parameter to `style`. I'll keep the five enum values, their colours and the border rule unchanged.

Every caller has to follow. In HomeContent that means the connect, change‑server and get‑premium buttons, plus the `when (state)` mapping that builds the style. The local there can keep its name `icon`, with only its type changing. In UiKitTest the two buttons are the connect button and the disabled "Disconnecting…" one. Callers pass the argument by name, so the compiler will flag any call site I miss. Other users of FlagIcon or ViewState across the project still need a search. The UI kit test should keep finding both test tags and rendering the disabled state as before.